Across many screens, including the two-factor setup completion screen, titles, labels, buttons and message text do not get the intended font sizes (18, 16, 15, 14 and so on). Instead their transparency is being altered. Text should be sized as intended so these screens look and read correctly.

In the setup-complete screen, the code calls AppFacade.setViewAlpha on the last-step title, the content, the fingerprint text and the goToLoginButton, passing 18.0F or 15.0F. Those numbers are plainly font sizes, and they sit next to setViewSize calls that set the icon and button dimensions. An alpha call is the wrong operation for them, because the values fall outside the normal 0–1 opacity range. So the view's opacity gets touched instead of its text scale. The same misuse appears in the disclaimer dialog, the chat room, the stock and order panels, trade history, access rights and the fingerprint popup.

The fix is to route these calls through AppFacade.setTextSize and keep the numeric values and the setViewSize calls unchanged. Some call sites pass a generic View from findViewById, so setTextSize probably needs to accept a View and handle TextView subclasses such as Button; that still needs a look. A test should check that the title ends up at 18 and the content at 15 in the app's text-size unit, and that alpha remains fully opaque.